The interest tag screen is hard to read and maintain because the views from its layout binding have single-letter names like b, d, e, f, g and h. Nobody can tell which is the skip button, the submit button, the tag grid, the title, the subtitle or the error page stub without opening the layout. I want each of these views to have a name that says what it is, and the view model call made when content is shown to read as an event. The screen must behave exactly as it does now.

Right now the activity reaches every view through the generated binding with one-letter fields. In init, b is passed to ErrorPageViewHolder and e gets the skip text and click listener. g gets the submit click, and d is set up as the RecyclerView with a three-column GridLayoutManager. The submit-state code enables g and sets its text from buildSubmitText. showContent and showErrorPage toggle h, f, g and d together. showContent also calls viewModel.showData() when tags are not yet saved and reports exposure on d. Every reader has to map letters to roles in their head, and it is easy to grab the wrong one.

The names come from the layout's view ids, so I fix this at the source. I rename the ids in the layout to errorPageStub, skip, submit, tagList, title and subTitle, and view binding then generates matching fields. The other option is local aliases or wrapper properties in the activity. That would hide the letters here but keep them in the layout and in any other code that binds it, and it would add a layer that can drift. I also rename the view model's showData to onShowData, because the activity is telling it that content became visible. It is not asking it to show anything.

This is only a rename, so behaviour must not change. The null guards on binding stay, the decoration guard in init stays, and the same four views still flip together. Before finishing, I need to search for anything else that still uses the old ids. That includes other layouts, styles, tests and code that binds the same layout, and every caller of showData. A missed one would fail the build or quietly break a lookup by id.

A test should pin down the visible behaviour. The skip button shows skipButtonText and calls skipSelection. Submit is disabled with no selection and enabled once an item is selected, with its text updated. showContent makes the title, subtitle, submit button and tag list visible and clears the error page. showErrorPage hides those four views and shows the error page. The view model's show hook runs only when tags are not saved.